After a project is pulled from the account onto a phone, its sync record does not mark the stored copy as in step with the server. The pulled project should count as clean, not as a local edit waiting to be pushed back, and sync tests need to reach this pull step.

Today pullEntry builds a throwaway Engine from the server body and keeps only the project and history JSON. It then re-reads the stored SyncRecord, runs it through Sync.noted and copies in the server revision, putting Sync.store.modified(id) into the record's modified field. The dirty check probably compares the row's modified time against the time the record says it was last synced, not against modified. So a freshly pulled row still reads as dirty, and the next refresh would treat it as a local change.

I'll store the row's modification time as the synced mark and keep the revision update as it is. I'll check every other SyncRecord builder and isDirty for the same field. pullEntry also becomes internal so the sync tests can call it. A test should pull a project onto a second phone and assert revision 1 and that isDirty(other.modified(id)) is false.